The focus ring drawable ignores the alpha it is given. Fading the view or animating the drawable's alpha through setAlpha does nothing: the translucent fill and the selected outline still draw at their full built-in opacity. The ring should fade with everything else, while drawing exactly as it does today when left at full alpha.

Right now setAlpha writes the value onto the shared paint and invalidates. But draw calls paint.setColor for the fill and again for the selected stroke, and setColor replaces the paint's alpha with the colour's own alpha byte. So whatever setAlpha stored is lost before anything is drawn. Setting the paint alpha earlier or once would not fix this, because each setColor resets it.

I'll keep the requested alpha in a field, default 255, set it in setAlpha, and after each setColor in draw set the paint alpha to the colour's own alpha, taken as the unsigned top byte via >>> 24, multiplied by the field and divided by 255. This keeps the fill's built-in translucency and scales it, rather than replacing it. Integer math keeps the result in 0–255, and 255 gives the current output. A test should check that alpha 255 draws unchanged, 0 draws nothing visible, and a middle value scales both the fill and the outline. Any other setColor calls in draw, and getAlpha or getOpacity if they exist, still need a look.